On the create-account screen, pressing the keyboard's Done action in the password field can trigger account creation again while a request is already loading. The Done action should be ignored during loading, the way the button is, so duplicate submissions can't happen.

Right now the password field's onSubmit only checks uiState.isFormValid before calling onCreateAccount. The comment above it already says the keyboard's Done action bypasses the button's enabled state, which is why the validity check is repeated. The same bypass applies to loading. The button is probably disabled while a request is in flight, but Done isn't. So a user who taps Done twice, or taps the button and then Done, can fire a second create-account call while `loading` is true.

The smallest fix is to add `!loading` to the onSubmit condition, next to the validity check, and update the comment to mention loading. I could guard inside onCreateAccount or in the view model instead. But this callback is where the screen already mirrors the button's rules, so that's the consistent spot. A test should submit via the keyboard action while loading is true and verify onCreateAccount isn't invoked. It should also confirm that a valid form with loading false still submits.